In ListingWizardTest, two tests repeat the same block of about a dozen lines on the media step. One test adds a new listing with photos; the other edits the "skyline" listing. Each block makes the second photo the cover, waits until the stored listing shows it, deletes the first photo, then waits until that photo's slot is empty. The copies differ only in which listing map they watch. This makes the tests harder to read and lets the two copies drift apart. Each test should state this step in one line, with the behaviour and checks unchanged.

Both tests do the same thing on the media activity. They get the `R.id.listings` ListView and build the row at position 1 from its adapter. They click that row's `R.id.radioButton`, then call `AppRun.waitUntil` until the listing map's "photo2" equals its "cover_image". Next they build row 0, click its `R.id.button1`, and wait until "photo1" is the empty string. The first test runs this on a local `added` map it gets from `listing("Marina One Residences")`. The edit test runs it on the `skyline` map it already holds. Nothing else differs between the two copies.

I'll move the block into a private static helper inside the test class. It takes the media Activity and the listing map, and I'll name it for what it does. The Callables read the map parameter, so it has to be final. The comment above the helper should say which photo becomes the cover and which is deleted, so readers don't need to open the body. I considered a helper that takes the two positions and the field names, but both callers use the same positions and keys. Making those configurable would hide the one behaviour these tests care about. I'm also keeping the two waits as they are rather than merging them into one, because the delete click depends on the cover update having landed first.

At the call sites, the first test no longer needs its local `added` and `photos` variables, so it passes `listing("Marina One Residences")` straight in. Any later use of `added` in that test would break, so I need to check that nothing after this point refers to it. Per the diff, the next line moves on to the consent step, but I'll confirm. The edit test passes `skyline` and then carries on to the video button as before. The Map, Callable and ListView imports stay in use.

This is a refactor of test code only, so no new test is needed. Both tests should still pass unchanged. They still pin down that the cover follows the radio button to photo2, and that deleting clears photo1 to "", on both the add path and the edit path.